The transit line composables (LineSection, LineBadge, LineCompact, LineContent and the column/box layouts they emit) still reach two Compose runtime behaviours through project-local wrapper classes: one reports a composer whose applier is not the UI applier, the other adjusts the changed flags passed to a restarted composable. The other screens now call the Compose runtime for both. This file should do the same, so it builds against the same runtime API. Behaviour must not change: wrong appliers still stop composition, and restarts still force recomposition.

Right now this file handles two runtime concerns through local helpers. Before each node-emitting block (the reusable node for the row, the column built from `LayoutKt.materializerOf(modifier)`, and the box) it checks whether the composer's applier is an `Applier`. If not, it calls `ComposeErrors.fail()` and then `throw null`. In each restart lambda registered for `LineSection`, `LineBadge`, `LineCompact` and `LineContent`, it calls `ChangedFlagsUtils.updateChangedFlags(changed | 1)` before re-invoking the composable with the captured arguments.

The problem is where those helpers come from. `app.immutable.ComposeErrors` and `flags.ChangedFlagsUtils` are not the Compose runtime. Other screens are moving to the runtime's own `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. There is also a naming split: this file calls `ComposeErrors.fail()`, while other files call `ComposeErrors.invalidApplier()`. That suggests the wrapper surface was never consistent. Leaving this file on the wrappers keeps it tied to classes the rest of the codebase is dropping, and those classes may stop existing.

I could keep a thin local facade and repoint it at the runtime. That would leave an extra layer the other files no longer use. Calling the runtime directly matches the neighbouring screens and removes the `fail` versus `invalidApplier` mismatch. So I'll swap the two imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I'll update the three applier checks and the four restart lambdas.

The details need care. The `throw null` after `invalidApplier()` has to stay. The runtime call probably always throws, but the compiler can't see that, and the statement keeps the control flow ending there. The argument `changed | 1` stays exactly as it is. Bit 0 is what forces the restarted call to recompose instead of skipping on stale flags, as the existing comment says. Only the function that normalises the flags changes. The captured values (`finalLabel`, `defaults`, `finalShowIcon`, `highlighted`, `size`) and the order they are passed back must not be touched. The `instanceof Applier` condition itself stays the same in every block, including the box check that reads `composerImpl.applier` directly. `groups.ComposeFlagsHelper` is a separate helper and I'll leave it alone for now.

Elsewhere, the other screens already have the matching swaps. I should still search the project for any remaining callers of `ComposeErrors` and `ChangedFlagsUtils`, including the `D7` copy those screens used. Only once that search comes back empty is it reasonable to delete the wrapper classes. I should also check that the runtime's `updateChangedFlags` returns an int with the same semantics the old helper had. Otherwise restarts would quietly skip or over-recompose.

For tests, I want to pin down two things. First, recomposing any of the line composables through its restart scope re-runs the body rather than skipping it, which shows the bit-0 forcing still works. The rendered output for a given `BffPublicTransportLine`, label and icon flag should also be unchanged. Second, composing these composables under a non-UI applier should still end in an exception before any node is started, so a wrong applier never gets past the check.